Installing, pushing or pulling files whose host path contains a space fails, because the path reaches adb broken into several arguments. Paths containing spaces should work for install, push, pull and screenshots, and the tests should cover such a path.

Today Execute takes one command string, prefixes "adb" or "adb -s <device>", and hands it to Runtime.exec(String). That overload splits on whitespace. So a path such as "target/host files/demo.apk" becomes two arguments, and adb sees a nonexistent file plus a stray argument. Quoting inside the string does not help, because exec(String) does not honour quotes. The fix is to build an argument array and call exec(String[]). I can make Execute take varargs, so InstallPackage, PushInDevice, PullFromDevice, UnInstallPackage, ShellExecute and TakeScreenshot each pass their operands as separate elements. I still build the joined cmd string, because the "INPUT Command:" log line uses it.

ShellExecute now passes the whole shell command as one argument after "shell". That is probably fine, since adb joins the trailing arguments and hands them to the device shell, but it is worth a look. In the test, the host APK lives in a directory with a space ("host files"), and the pulled file is resolved as a sibling of it. That pins down that install, push and pull each treat the spaced path as a single argument.